The surround-monitor view model doesn't build against the current base view model and repository APIs. It refers to vin2 when storing SVM details, and it passes a possibly-null PIN to the image request. It needs to compile again and keep its current behaviour: store the details for the current vehicle and send the request.

Right now, after a successful detail fetch with non-empty details, the view model calls setSVMDetailResponse with vin2 as the key and then sets detailLoaded. Other view models in this same sweep replace helper-style names like isDemoMode2(), context2 and getSavedState() with the plain properties. So vin2 probably has to become vin too, the property the base class offers. The comment says the detail screen reads the stored details under that key. I should check that the reader uses the same vin, otherwise the detail screen finds nothing.

The second problem is that pin seems to be nullable, while sendSVMImageRequest takes a non-null String. I'll pass pin ?: "". The find-my-car horn/lights request handles pinNumber the same way, so it matches. I'm not adding an early return on a null PIN, because that would change behaviour. An empty PIN goes to the server as it does today. A test should check that details are stored under vin only when they are non-empty, and that a null PIN still sends a request with an empty string.